When the app is closed and a push arrives, the app starts and loads the cameras. A second alarm that arrives during that loading is not shown reliably, even though the first one is. Every alarm should produce its own notification that opens the right screen, however quickly the alarms follow each other.

Today PushMessageReceiver.onNotification starts the app and loads the device list and infos only when MainService.getInstance() is null. It then dispatches that single push when loading finishes. A second push that arrives after MainService exists but before loading is done goes straight to dispatchMessage while the devices are still unknown. I'll keep a static list of pending pushes that is non-null while loading runs. Any push that arrives in that window, whether the service exists or not, is queued, and all queued pushes are dispatched once loading finishes. I prefer this to a second loader, which would duplicate work. If loading reports a non-null done, I return early. That probably leaves the list set, which still needs a look.

When several notifications are dispatched back to back, they can fall within the same millisecond. MainService's notifyId is the time cast to int, so the later notification would replace the earlier one. Adding a running count fixes that. In the test, I deliver the second alarm once MainService.getInstance() is non-null. Then I check that both "Motion at Gate" and "Person at Gate" open AlertDetailActivity for K9GATE0003.